The social login entity implements AuthData with private fields and hand-written getter overrides, which no longer fits now that AuthData exposes its values as properties and the endpoint type has a new name. The entity should implement AuthData directly, so social login still compiles and validates.

Right now SocialAuthorizationEntity keeps accessToken, serviceKey and endPoint private and overrides getAccessToken, getServiceKey and getEndPoint by hand. The comment above those getters says this avoids an accessor clash with AuthData's getters. isValid delegates to AuthData.AuthDataValidator.isComplete(this). Now that AuthData is being expressed through properties, and probably provides isComplete() itself, that workaround is the problem. So I make the three constructor parameters override vals, typing the endpoint as EndPointEntity, and drop the getter functions. The @SerializedName keys stay as they are, so Gson mapping shouldn't change. isValid becomes isComplete(). I leave userProfile and isNewRegister private with their getters, since they aren't part of AuthData. The comment about private fields no longer matches and still needs a look.

SmsAuthorizationEntity gets the same treatment. H2ServerUrl takes the renamed endpoint type. AuthRepositoryImpl calls isValid() as a function and passes entity = result. A test should deserialize JSON containing access_token, service_key and endpoint. It should check that isValid() is true only when AuthData's completeness rule holds and false when one of these fields is missing.